MainFragmentBinding names its views generically. The list is `recyclerView` and the title is `titleText`. The banner image is passed in as `iv1Image` and then thrown away, so fragment code has no way to reach it. The binding's public fields should use the layout's own id-style names, and the banner should be exposed too. This matches the naming the other fragment bindings are moving to.

Right now the constructor receives `iv1Image`, `toolbar` and `toolbarLayout` but does not store them. Its javadoc says only seven of the eleven views become fields. The stored list and title are named `recyclerView` and `titleText`, which are generic and don't match the id-style names the sibling bindings are switching to, such as `rvList` in the favorite and player bindings. I'll keep the constructor signature and argument order exactly as they are, because the generated subclass calls it positionally. I'll only change what gets stored. `iv1Image` goes into a new `ivBanner`, `recyclerView` into `rvList`, and `titleText` into `tvRandomName`. `toolbar` and `toolbarLayout` stay unstored.

The javadoc also needs fixing. It should say eight of the ten views become fields and that only the toolbar pair is dropped. Any fragment code that reads `recyclerView` or `titleText` on this binding will stop compiling, so those callers need updating. A test should check that `ivBanner`, `rvList` and `tvRandomName` hold the instances passed in as `iv1Image`, `recyclerView` and `titleText`.